When a paid order is shipped from the transaction details screen, the shipping info dialog collects a resi number or, for an instant courier like GoSend, the driver's name and phone. The order is then marked shipped, but the customer is never told anything. The driver details are also lost, and tapping the courier line does nothing without a tracking number. Once the order is shipped, the store's "Send resi" or "Send driver info" message should go to the customer. The driver should be kept with the order, and that line should open tracking showing the driver.

Today `showInOrderStatus` receives the transaction the shipping info dialog built. It saves it through `presenter.updateTransaction`, flatMaps into `updateShippingStatus(id, STATUS_SHIPPED)` and calls `load()` on success. Whatever the update returned is thrown away. Nothing is shared with the customer. The driver name and phone typed into the dialog never reach the transaction, so they are not saved. `openTracking` bails out whenever `shipping?.trackingNumber` is blank, and that is always the case for an instant courier shipped by hand.

The dialog's outcome comes back through `presenter.observeResiResult(id)` and `observeDriverInfoResult(id)`, and the presenter already has `buildResiMessage` and `buildDriverInfoMessage`. I'll subscribe to both in `onCreate`, before the first `render`, keyed on the transaction's id, and add them to `compositeDisposable`. Each result records how the customer's message will be built. A driver result also records a `TrackingDetail` carrying `driverName` and `driverPhoneNumber`. A resi result clears any earlier driver, so a stale one never leaks onto a resi shipment. I'm holding the message builder rather than a ready string because the text should come from the order as `updateTransaction` saved it. I'm building it after the save rather than inside the result callback because the message should only go out once the server has accepted the shipment. If the save fails, the customer shouldn't get a resi for an order that is still paid.

For the driver to persist, `showInOrderStatus` copies the transaction with `shipping.attribute` set to that `TrackingDetail` before saving. The chain then maps the status update back to the saved transaction, so the success handler has it. That handler invokes the builder, shares the text, then reloads. The `TrackingDetail` gets an empty string for what I expect is the live tracking link. The tracking screen hides its button only for an empty one, and a driver typed by hand has no link to offer.

Sharing is just the `ACTION_SEND` chooser that `shareInvoice` already builds. I'll pull that into a small `share(message)` helper and have `shareInvoice` call it with the invoice URL, keeping its invoice-created event as it is. `openTracking` should open the tracking screen when there is either a tracking number or a driver name on the shipping attribute. The tracking screen then needs a fallback. The courier will have no history for a manually sent driver, so on a `ResultEmptyError` it should show the order's own attribute as the single entry. Any other error should still go to the existing error path.

Edge cases: if the transaction has no id, neither result is observed and shipping behaves as before. If the dialog produced no result, `shippedMessage` stays null and nothing is shared. If the transaction has no shipping object, the safe-call copy leaves it unchanged. I should check that the transaction is already taken from the intent before the subscriptions in `onCreate`. I should also check that the result streams emit before `showInOrderStatus` runs, since the driver must be set by then. That ordering probably holds because the dialog publishes before handing back the transaction, but it needs a look.

The tests should pin down two flows. For a JNE resi, the chooser's shared text should contain "Resi number: JNE0012345678". For a paid GoSend instant order shipped with a driver, the saved order should be shipped and its shipping attribute should carry the driver's name and phone. The shared text should contain "Driver name: …" and "Driver phone: …". Tapping the "gosend instant" line should open tracking that shows the driver.